The download helper code is very hard to read and maintain. It relies on cryptically named helper classes and methods with unclear meaning. It hands back a custom request type that the networking layer does not use directly, and the user-stream function hangs off an unclear receiver. I want these helpers expressed with the standard APIs the app already uses: RxJava streams, dependency lookup from the container, OkHttp requests built from a Fetch download, and plain Kotlin string, file and exception calls. Their documented behaviour (Range header format, file-prefix matching, pairwise buffering) must stay the same, so the code can be understood and changed safely.

Right now most of these helpers route through helper classes whose names tell me nothing. Examples are `fc.b_2.ʻ` for attaching a suppressed exception, `tc.i_2.ˉˉ` on a file name, `m8.g_2.ˉ` to turn a path into a file, and `a0.b_2.ˉ` inside `toResultValue`. `createDownloadFlow` is an extension on `fb.i_2`. It looks up `AccountRepository` through a chain of single-letter calls, applies a distinct step with a comparer, and checks a count and skip of 2 by hand. It requires a non-null buffer supplier and then wraps the result three times before calling `.ʼ(this)`. `buildServerRequest` takes a `d8.b_2` and returns an `m8.d_2.c_2` built from about a dozen positional arguments. I cannot tell from the code what each one means.

The comments already say what each piece is meant to do, so I rewrite each body in terms of those meanings. Plain `e.addSuppressed(exception)` replaces the opaque call, and I keep the identity guard. Throwable refuses self-suppression, so the check is still needed. The file name goes through `trim()`. The meta path becomes `File(path)`. For the flow, I get the repository from `KoinContextHandler.get().get<AccountRepository>()`. Then I chain `distinctUntilChanged()` and `buffer(2, 2)`, which covers the count, skip and supplier checks by itself. The result is converted to an `Observable<List<User>>`. `observeUser()` is probably a Flowable, which is why the final `toObservable()` conversion makes sense, but I still need to check that. I drop the receiver and the trailing `.ʼ(this)`. That call may have been binding the stream to something like a lifecycle, so callers need a look to make sure nothing relied on it.

For the request, I could keep a custom holder and just rename its fields. But the networking layer takes OkHttp requests, so building a `Request` directly is simpler. I copy `download.request.headers` into a `HashMap`, put the Range entry on top so it overrides any existing one, and set url, headers, method and tag. This drops the id, file, extras and the empty-string argument, and `timeout` is no longer used. Any caller that read those from the old return type needs updating. `method(requestMethod, null)` works for GET and HEAD, but OkHttp rejects a null body for methods that need one, such as POST. That is acceptable only if callers stay on bodiless methods, which I should check.

`toResultValue` becomes a check for a failed `Result<*>`, which returns `Result.failure` with the same exception. Every other value passes through unchanged. I also rename `fileHash` to `computeFileHash`. Because no other file changes alongside this, call sites of the old name and of `buildServerRequest` still need a look. The leftover imports such as `Objects` may become unused.

Edge cases I want to keep. In `deleteFilesForId`, the trailing dot in the prefix must still keep id 1 from matching files of id 12, while matching both "1.3.data" and "1.meta.data". Trimming only removes surrounding whitespace, so that stays intact. In the Range header, -1 on either side must still leave that side open. With `distinctUntilChanged`, repeated equal users collapse before buffering. If the stream completes on an odd count, RxJava's buffer emits the last partial list.

Tests should check the following. The Range header reads "bytes=100-" for a start of 100 with an open end, and "bytes=0-" for both bounds open, and it replaces an existing Range entry. The request keeps the download's url, other headers and tag. `addSuppressed` with the same throwable does nothing. The flow emits non-overlapping pairs of distinct users. `deleteFilesForId` removes only the files of the given id. A failed Result passes through `toResultValue` with its exception, and other values are returned unchanged.